The ping monitor's packet-loss calculation divides by a constant named RETRY_LIMIT, but nothing is retried. Two probes run in parallel and loss is derived from how many succeed. The name misleads readers into thinking it counts retries. Rename it so the code clearly expresses that it is the number of probes, without changing any behaviour.

Right now PingMonitor defines RETRY_LIMIT = 2. The loss percentage is computed as (RETRY_LIMIT - latencies.size) / RETRY_LIMIT * 100. The probes come from List(2) launching parallel async tcpPing(ip) calls, so the constant really means the number of probes sent, not a retry limit. The comment above that block already says it "matches" the probe count, which shows the naming mismatch. I'm renaming the constant to PROBE_COUNT and updating both that comment and the loss formula.

I could also make List(2) use the constant so the two can't drift apart. I'm keeping this strictly a rename, though, and leaving the literal 2 as it is, so that the behaviour is obviously unchanged. The value stays 2, so loss still moves in 50% steps. When both probes fail, latencies is empty, average() gives NaN, toInt() turns that into 0, and loss is 100. The constant is private, so no other file can hold any remaining references to the old name. A test could pin loss at 0, 50 and 100 for two, one and zero successful probes.